The Me tab fragment doesn't build against the current router, preferences and image-loader libraries. It calls their methods through short, unclear one-letter names, and those libraries now expose readable ones such as PRouter.openPostcard and openPath. The fragment can also crash: when the pager marks the tab visible before its view exists, it tries to redraw the profile. I want the fragment to compile against these APIs with unchanged behaviour. All navigation targets, the uid passed to the user home page, the bind-phone tip flag and the avatar loading should work as before. Becoming visible early must not crash.

MeFragment wires a long list of click listeners. The avatar, the edit icon, the name and the signature each build a postcard for "/userCenter/userHome" carrying the current user's uid and hand it to PRouter. The noble, wallet, level, achievement, setting, room manager, family and identity rows open fixed paths. The invite row opens "/web/web" with a WebTransportModel. All of these go through one-letter methods like PRouter.a and a postcard's .a. Their meaning is unclear from the call site, and they no longer match what the libraries offer. SpUtil is used the same way to read and write the "hasTipBind" flag, and so is the ImageLoader chain that draws the avatar.

I'll replace each call with the named method of the same meaning. A PRouter call that takes a postcard becomes openPostcard, and one that takes a string path becomes openPath. The uid extra becomes withLong, because UserInfoManager.getUserId() returns a numeric id. The avatar chain becomes with, url, placeholder(default_circle_small), error(default_circle_small), into. SpUtil becomes getInstance(spName) with putBoolean and getBoolean, keeping the false default. The point is only to name the calls, not to change routes, keys or resources, so every path string, extra key and drawable stays as it is. I'll also check that the user home page reads "uid" as a long. The new fans-rank screen sends it with withString, so that receiver probably has to accept both forms.

Other code is already on the same names. CustomerserviceManager and MyFansRankActivity use PRouter.openPostcard, and RankHeadTopView loads its top-three avatars with the same with/url/placeholder/error/into chain. RankHeadTopView also stops referring to another package's R for rbDay. So I'll keep this fragment consistent with them rather than adding a local wrapper that keeps the old short names alive. A wrapper would hide the meaning again and leave two spellings in the codebase.

The crash is in setUserVisibleHint. It calls updateUserInfo whenever isVisibleToUser is true, and updateUserInfo goes through requireView() for the avatar, the rank adapter and the bind tip. A pager can call setUserVisibleHint before onCreateView has run, and then requireView() throws. Guarding on view != null skips the early call. I still need to confirm that updateUserInfo also runs once the view is set up, probably from setViewData or a similar lifecycle hook. Otherwise a tab that first becomes visible before its view exists would show a blank profile until it is shown again.

Some edge cases need to keep their current behaviour. The bind tip is still decided only while "hasTipBind" is false. A null cellphone, or one shorter than 11 characters, shows the tip, and 11 or more hides it. Confirming the bind dialog writes true and hides the tip immediately. After that, the visibility is left alone. None of this changes, apart from how the preference is reached.

A Robolectric test should drive the fragment to setUserVisibleHint(true) before its view is created and expect no exception. Once the view exists, the same call should fill in the name and avatar. Clicking the avatar should log an ARouter navigation to "[/userCenter/userHome]", the way MyFansRankActivityTest checks its header, and clicking a menu row should log its fixed path. Confirming the bind dialog should leave "hasTipBind" true in the AppConfig preferences, and a later updateUserInfo should not show the tip again.